An interface with the same simple name as the category-cooldown accessor now also lives in the strike mixin's own package. The strike mixin must keep implementing the existing accessor in com.dalvovo.strike.accessor, and its source should make unmistakable which of the two interfaces it means.

Right now `StrikeAttackCategoryCooldownMixin` imports `com.dalvovo.strike.accessor.StrikeAttackCategoryCooldownAccessor` and implements it by simple name. A second `StrikeAttackCategoryCooldownAccessor` now sits in `com.dalvovo.mixin.strike`, the mixin's own package. Java's single-type import still wins over a same-package type, so the code compiles to the accessor-package interface. Even so, a reader, or a later cleanup that drops the "unused-looking" import, could silently switch the mixin to the other interface. Callers that cast `StrikeAttackData` to the accessor-package type would then break.

I am dropping the import and writing the fully qualified name in the implements clause. Leaning on the same-package type instead would change behaviour. Renaming one of the interfaces would touch more files. The fully qualified name keeps the compiled result exactly as it is now.

A test should check that a `StrikeAttackData` instance is still an instance of the com.dalvovo.strike.accessor interface, and that the category-cooldown getter and setter round-trip. One thing still needs a look: whether a plain interface can stay inside the mixin package under the mixin configuration. That is probably a concern.